In the QQ Music branch of the online lyrics lookup, the song identifier is held under an awkward name, `midStr`. It is also URL-encoded into a separate throwaway variable just before the lyric request. This makes the candidate loop harder to read next to the other identifiers. I'd like the naming and the encoding step tidied up so the code reads clearly. The requests sent and the candidate keys produced must stay exactly as they are.

For each of the up to eight ranked QQ items, the loop reads `songmid` into `midStr` and `songid` into `songId`. It skips the item when the mid is blank or the id is not positive. It then builds `encodedMid` inside the `runCatching` block solely to splice it into the lyric query URL. The raw `midStr` goes into the songDetail referer and into the candidate key `qq:$midStr`. The name `midStr` reads oddly beside `songId` and says nothing about what the value is. The extra local adds a line without adding meaning.

I'll rename it to `songMid` everywhere it appears: the blank check, the referer, and the key. I'll drop `encodedMid` and call `encode(songMid)` inline in the URL template. Because the `encode` call stays inside the `runCatching` lambda, any exception it throws is still caught exactly as before. The referer and key keep using the unencoded value, as they do today. Nothing outside this loop uses these locals, so nothing else needs changing. A test should confirm that the query URL, the referer and the `qq:` key come out byte-for-byte the same for a given songmid. It should also cover a mid containing characters that need encoding.